The placement id lookup class carries naming leftovers that make it confusing to read. Its singleton field is called placementAdIdManager, which is the name of the sibling class that handles Facebook and Google ids, not this one. Its constructor also reuses a local variable called title to hold ad unit ids, which are not titles at all. This is a readability cleanup done alongside similar tidying in related ad and statistics classes. Behaviour must stay exactly the same: same keys, same unprefixed values, same singleton semantics, and the same null-context handling.

Today PlacementIdManager keeps its lazily created instance in a static field named placementAdIdManager. instance(Context) uses double-checked locking on the class object and builds the manager from the first context it gets. The constructor, when the context is non-null, reads six string resources (start, use, exit, review, preview and banner ct ad ids). Each read goes into a shared local called title and is then put into adPlacementIds under the matching PlacementAdId key, with the review resource going under BACK_THEME_PLACEMENT. Nothing is wrong functionally. The problems are the names. The field name echoes the other manager class, and "title" says nothing true about the value it holds.

For the field, I rename it to placementIdManager so it matches the class it belongs to. For the local, I could rename title to something accurate, and that is what I'm doing in PlacementAdIdManager, where the variable is reused for prefixing logic and becomes facebookAdId, with FBPlacementId becoming facebookAppId. Here, though, each value is used once and stored with no change, so a temporary adds nothing. I drop it and pass context.getString(...) straight into put. The existing comments about values being stored exactly as in resources, and about review mapping to BACK, stay in place because they still describe the code.

Edge cases to keep intact: a null context still leaves the map empty, so lookups return null. Later contexts are still ignored once the instance exists. The double-checked null checks must all point at the renamed field, including the return, so no path reads a stale name. The field's declaration and every use are private to this class, so the rename needs no changes elsewhere, but I'll grep anyway to be sure.

A test should pin the mapping. With a mocked context returning distinct strings per resource, each PlacementAdId key should yield exactly its resource value, including BACK from the review resource, with no prefix. Calling instance twice should return the same object and ignore the second context. A null context should give null for every key.